The library's songs list has filters for liked only, downloaded only, and a filter text, but nothing in the preference keys lets their state be stored. The filters reset each time, so users must set them again. These three filter settings should be remembered between visits.

The PreferenceKeys object already holds datastore keys for HIDE_EXPLICIT, HIDE_VIDEOS, HIDE_BLOCKED and the swipe-to-remove setting. It has no key for the songs list filters, so their state probably lives only in memory and is lost. I will add two boolean keys, for liked only and downloaded only, and a string key for the filter text. Each is a plain booleanPreferencesKey or stringPreferencesKey marked @JvmField, like HIDE_BLOCKED. I will not wrap them in k5.c_2 the way KEY is wrapped, because I am not sure what that wrapper does. I give them a "songs" prefix (songsLikedOnly, songsDownloadedOnly, songsFilterText) so they do not clash with other stored names.

The songs screen, or whatever reads and writes these filters, still has to use the new keys. I need to check that part. The defaults matter. When nothing is stored, both booleans should read as off and the text as empty, so the full list shows. A test should set each value, rebuild the screen, and confirm it comes back. It should also confirm that with a fresh datastore nothing is filtered.